The chat screen can crash in two situations. A login callback (success or error) may arrive on another thread just as the activity is being torn down and its handler cleared. A new intent may arrive before the current chat partner has been set. Both should be handled quietly, with no NullPointerException: the screen either posts the login result or simply does nothing, and the single-chat-page behaviour on a new intent stays as it is.

In the registerAndLogin and login callbacks, the code checks `handler != null` and then reads the field `handler` again to call sendEmptyMessage. These callbacks probably run on an SDK thread. Elsewhere the activity likely nulls `handler` during teardown, which is worth confirming. If it does, the field can become null between the check and the call. My fix is to read the field once into a local `Handler h`, then test and use that local. This is smaller than adding synchronization, and it does not change anything for the UI thread that owns the handler. Posting to a handler whose activity is finishing is harmless, because the message is simply handled or dropped. I apply the same change in all three callback sites: the register onError, login onSuccess and login onError.

In onNewIntent, `toChatUsername.equals(username)` throws if `toChatUsername` is still null. I add a null guard, so a null value falls through to the else branch and the activity finishes, which matches the treatment of a different user. A test should send a new intent while `toChatUsername` is null and check that the activity finishes without throwing. A second test should deliver login callbacks after `handler` has been cleared.